The test classes label themselves and their sections with "Jobs N-M" numbers, for example "Jobs 22-32" and "28-32". Those numbers belong to an outside work list and mean nothing to someone reading the tests. The comments should describe only what each class and section covers.

In AdminTest, the class Javadoc begins "Jobs 22-32:". Its two section dividers are prefixed with "22-27:" and "28-32:". The words after those prefixes already say what the tests cover: branches, accounts and passwords, then commissions, provider, game settings, limits and overrides. The numbers add nothing and will go stale when tests move or the list changes. So I drop the numeric prefixes and keep the wording that describes the tests. The same pattern runs through the other test classes. StartTest, ReportTest, TellerToolsTest, TellerTest, TellerAccountTest, ResultTest and CoordinatorTest all carry "Jobs" headers or "// job N" comments, and I clean them the same way.

I don't renumber the comments or swap in another index scheme. Any index would drift the same way these numbers do. Where a comment is nothing but a number, as in ResultTest's "// job 18", the test name already explains itself, so I delete the comment. This touches comments only. No test logic or assertion changes, so nothing new needs testing. The suite should just compile and pass as before.